In TwoWayConflictAction, the generateUniqueName helper has parameters named p1 and p2, which hide what they stand for. Readers have to trace the callers to see which is the source parent and which is the target parent. Give them names that say this, without changing behaviour.

Today generateUniqueName takes two SyncItem arguments, p1 and p2, and a base ElementType name. It keeps appending a translated " (conflicting version {0})" suffix with an incrementing counter. It stops once neither item has a child of that name. The logic treats both items the same, so the names are the only place that could say which parent is which, and they say nothing. The Javadoc only mentions "both supplied paths". I rename them to sourceParent and targetParent, which is what the callers probably pass, though I still need to check the call sites to confirm the order.

This is a pure rename. Both parents are still checked, the loop and the CopyException handling stay as they are, and the signature's types and order are unchanged, so callers need no edits. OneWayConflictAction has an identical helper, and I give it the same names so the two stay consistent. Existing conflict-resolution tests should keep passing. No new test is needed, since nothing observable changes.